In the Q&A thread, an answer whose only attachment is an ".mp4" never shows a video player, even though the answer has a video. Recycled answer rows with no images or video can also still show content left over from an earlier answer. Tapping an answerer's avatar or name while the row is being removed or rebound can fail because the row has no current position. Video answers should show a full-width player, empty answers should show an empty content area, and these taps should do nothing rather than fail.

In the typeNext branch, a single ".mp4" entry leads to the video setup. That setup clears fblContent, builds a new MyGSYVideoPlayer, and reads its layout params with player.getLayoutParams() before setting the width. A view that has just been constructed and not yet added to a parent has no layout params, so that call returns null. Setting the width then fails, and the player probably never reaches the content area. The fix is to create the layout params myself, a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams, and keep the existing width calculation (Constant.Screen.W less two dp_1). I don't want to attach the player first and then read its params, because that depends on the parent's params type and adds an extra layout pass.

The comment in typeNext says a null or empty list leaves the content area "as inflated". With recycling, though, that area can still hold a player or images from the previous bean. So when the list is null or empty I call removeAllViews() on fblContent and change the comment to say the area is left empty. The three click listeners in the first-row case look up the bean through holder.getAdapterPosition(), and that value is negative when the holder no longer has a position. I add a check for a position of zero or more next to the null-listener check, so a late tap is ignored instead of indexing the list with a negative value.

The test should open QAActivity with the answerer bundle, measure and lay out rv_qa, and wait until some descendant is a StandardGSYVideoPlayer. That proves the video branch really places a player in the tree. Covering the empty-list clearing would need a rebind of a recycled row, which I may add later. It is also worth checking whether other adapters read getLayoutParams() on newly constructed views in the same way.